The bit-length function gives wrong answers for negative inputs. BigInteger's sign-based bit length is not the unsigned width-limited length that users expect, even though bit count already treats its input as width-limited. Bit length should report the length of the value's representation within the configured bit width.

In NumberEvaluator, the bitwise switch works on BigInteger values with a width mask. UNSIGNED_SHIFT_RIGHT and BIT_COUNT both apply a.and(mask) first, so they see the value as an unsigned pattern within the configured width. BIT_LENGTH instead calls a.bitLength() on the raw value. For a negative number, BigInteger's bitLength measures the two's-complement form without the sign bit. For -1 that gives 0, which is not the length of the all-ones pattern in the width. The cause is simply that the mask is missing.

The fix is to mask before taking bitLength, which matches BIT_COUNT. Non-negative values that already fit inside the mask are unchanged. Negative values now report the position of the highest set bit within the width, at most the width itself. A test should check that -1 gives the full width and that zero gives 0. It should also check that a positive value beyond the width is truncated, and that small positive results are unchanged.